The generated view-binding classes look up child views through project-local helpers, and not all of them use the same one. Some go through a ViewFinder in m9, others through a ViewFinder in views, and the method names differ. The book page background color binding is one that still uses m9.ViewFinder.findView. Binding classes should use the standard AndroidX view-binding lookup, so that one well-known helper does this job everywhere. Each binding must keep its current behaviour: the same views are required, and a missing view is still reported by its ID.

BookPageBackgroundColorBinding resolves about twenty child views of the background color screen in a deep chain of nested null checks. Before each lookup it stores the target resource ID in the shared `id` variable. If a lookup returns null, the chain stops with `id` still pointing at the missing view, and the failure path reports it. Every lookup today goes through `ViewFinder.findView(rootView, id)` from the m9 package. The result is assigned straight into typed locals such as `BookPageView`, `CardView`, `Guideline` and `ComposeView`, so that helper is probably generic in its return type.

The problem is inconsistency, not a bug in this class. Sibling bindings do the same job through differently named helpers. One uses `views.ViewFinder.findChildViewById`, and BookSinglePageItemBinding2 uses the same m9 `findView` as this file. Keeping several copies of a trivial lookup means several places where behaviour could drift. AndroidX already ships `ViewBindings.findChildViewById` with the same signature shape: a root view and an ID in, a generically typed view or null out. Switching to it lets the bindings share one lookup the platform maintains.

I am going to make the smallest possible swap. I replace the import and change each call site to `ViewBindings.findChildViewById`. The `id` bookkeeping, the nesting order and the null checks stay exactly as they are. I could also take this chance to flatten the nesting into the labelled-break style FullScreenVerticalBinding already uses. But that mixes a structural rewrite with a dependency change and makes the result harder to review. The unchecked cast of the root to ConstraintLayout near the end of the chain also stays untouched.

The edge case I need to check is what counts as a match. As I understand the AndroidX helper, it searches the root's children rather than the root itself. That would only matter if one of these IDs were also set on the root view of the layout. I still need to confirm that against the layout and against what m9's `findView` did. The same applies to `handle` and `v_book_left_shadow`, which are typed as plain `View`: the generic return must still resolve cleanly there. Guidelines and Space are ordinary views in the hierarchy, so they should resolve the same way as before.

The same substitution has to happen in the other binding classes that use either ViewFinder. Once no callers remain, it is worth checking whether the m9 and views helpers can be deleted. The module also needs the viewbinding artifact on its classpath, which the build configuration may already provide. That needs a look rather than an assumption. LayoutIds and ViewIds from app.resources3 are unaffected.

A test should inflate the real background color layout and bind it, then assert that every field is non-null and that the root is the expected ConstraintLayout. A second case should bind a layout missing one required child, such as the view_graphics ComposeView at the deepest level. It should assert that binding fails and names that view's ID rather than an earlier one. That pins down the `id` bookkeeping across the new lookup. A similar pair of checks on BookSinglePageItemBinding2 would cover the other m9 caller.